The record item classes and the creative tab setup are full of redundant casts, such as a supplier result cast to SoundEvent and items or blocks cast to ItemLike. These casts add noise and make the mod's item code harder to read. Behaviour should stay exactly the same.

WangqingItem passes RecordItem a supplier that looks up "model:wangqing" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. TimetoloveItem does the same for "model:time_to_love". ModelModTabs casts registry objects to ItemLike when it builds icon ItemStacks and when it adds the two record items to the ZAXIANG tab. The SOUND_EVENTS lookup probably already returns a SoundEvent, so its cast does nothing. I also expect the item and block types to already be ItemLike, but that needs confirming before I drop those casts. Once the casts are gone, the SoundEvent and ItemLike imports have no other users and go too. The ZAXIANG javadoc mentions the ItemLike casts, so I will trim that wording.

I am leaving the explicit Block casts in the XIAOBEN entries alone. Their comment says a non-block registry object throws ClassCastException there, so those casts check something, and removing them is outside this cleanup. The odd m_-style method names stay untouched. There is no runtime change to test. The checks are that the build compiles and that both discs play their sounds, still stack to 1 and keep their rarity. Both tabs should also still show the same icons and entries in the same order.